PendingPopupService declares its lazily built popup runnable using opaque helper types, `q_2` and `d_2.f`, whose meaning is unclear. This makes the field hard to read and inconsistent with other classes. It should be expressed with the standard Kotlin lazy types so its intent is obvious.

In PendingPopupService the field `lazyPopupRunnable` currently has the type `q_2` from `lj`. It is built with `d_2.f` from `app.navigation3`, wrapping a `ProviderFactory(this, 0)`. The names say nothing. The field is clearly meant to be a lazily created value, since it follows the same pattern as the activities and PrayerProviders. Those are being moved to `kotlin.Lazy` and `LazyKt.lazy` at the same time, so this class should match them.

The fix is to import `kotlin.Lazy` and `kotlin.LazyKt` in place of the two obscure imports. Then declare the field as `Lazy` and build it with `LazyKt.lazy`, passing the same factory. The factory argument stays as it is. I need to confirm that `ProviderFactory` fits the function type that `LazyKt.lazy` expects. I also need to check that callers of `lazyPopupRunnable` only use `getValue` or `isInitialized`, so nothing depends on `q_2`-specific members. A test should confirm that the runnable is created only on first access and that the same instance comes back every time.